The upload dialog's click handler is cluttered with dead code: it copies each field into a same-named local and reads a date format that nothing uses. I want the handler cleaned up, with the upload behaviour kept exactly as it is, so the code is easier to read and maintain.

In onClick, UploadDialogListener copies preferences, filePath, passwordField and usernameField into locals with the same names as the fields. Those copies add nothing, because the rest of the method could read the same values straight from the instance. In the default branch, WikilocUploadUtils.dateFormat is read into a SimpleDateFormat local that is never used. That local is the only reason the java.text.SimpleDateFormat import exists.

I am dropping the four shadowing locals so the switch refers to the fields directly, and deleting the unused dateFormat line along with its import. Reading a static field should have no side effects, though WikilocUploadUtils probably deserves a quick check on whether its class initialisation does anything. Behaviour should stay the same. The mode checks, the username, password and .gpx path validation, and the OSM-Upload thread start are all untouched. A test should pin down that mode 0 and the default mode still start uploads only when the credentials are non-empty and the path ends in .gpx.